In the speed panel, the three text views that show the session's open, high and low prices have field names that say bid price, ask price and ask volume. The display itself is right, but the names are wrong. Anyone reading or changing the update logic has to keep in mind that "askVolumeText" really shows the low price and "askPriceText" shows the high. That invites mistakes when the panel is extended. The fields should be named for what they display, with no change to what the user sees: same views, same colours, same formatting.

Today the panel binds txtC2, txtC3 and txtC4 to fields called bidPriceText, askPriceText and askVolumeText. In the update routine, bidPriceText receives times.open, askPriceText receives times.high and askVolumeText receives times.low. Each one is coloured by comparing its value with times.prevClose as a BigDecimal: state 3 when strictly above, state 6 otherwise. When the entry's priceTypeCode is 12, the value goes through TimeUtils.formatIn32nds. So the behaviour is consistent; only the names mislead.

The cause is naming that does not match the data. The names probably suggest an older use of these views for quotes. The code never treats these fields as bid or ask, and "volume" is especially wrong for a price. I will rename them to openPriceText, highPriceText and lowPriceText. The mapping stays txtC2 to open, txtC3 to high and txtC4 to low, so the view IDs and layout need no change. In the field declarations I'll keep the order the names occupy, which puts low before high. That is cosmetic, but I must take care in onCreateView to pair each name with the same ID as before. Swapping high and low there would be a real visible bug.

I considered changing the layout IDs as well, but txtC2/txtC3/txtC4 are generic resource names that other code or layouts may share. Renaming them widens the change with no benefit. The fields are public, so I need to search the project for outside references to bidPriceText, askPriceText and askVolumeText and update them too. A plain rename is better than adding wrapper accessors, because the old names have no meaning worth keeping.

The same cleanup applies elsewhere. In the message dispatcher, the variables codeNames and isNULL actually hold a status title and a has-report flag, and I'll rename them to match. A timeline field named slotListener becomes currentPosition, which also needs its declaration and usages updated wherever it is defined. These are name-only edits. Conditions such as hasReport != 0 and the status colour logic keep their exact behaviour.

To pin this down, a test should feed a times record with distinct open, high and low values, plus a prevClose that sits between them. It should then assert that txtC2 shows open, txtC3 shows high and txtC4 shows low, each with the expected colour state. A value equal to prevClose should take state 6, since the check is strictly greater-than. There should also be a case with priceTypeCode 12 to confirm that the 32nds formatting still reaches all three views.